The Paymentech cassette's DES routine in its utility class cannot work. It rebuilds two packed S-box tables in a static block, but the strings that block reads are empty, so the tables never get real contents. Every caller that encrypts or decrypts through `desCipher` probably fails when the class loads, or gets wrong output. This breaks the cassette's ciphering of stored values. `desCipher` should produce the same DES/CBC results as the rest of the framework, with its current signature and its in-place IV update kept, so existing callers need no change.

Today `desCipher` is a hand-rolled DES engine. It takes an int array of round keys and runs one full DES pass for every 32 key words, so 32 words give single DES and 96 give the triple pass. It chains in CBC mode when an IV is supplied and writes the final chaining value back into `iv`. When `to` is null it skips output and only advances the IV. The round function looks up `sBox0` and `sBox1`, which a static initializer builds by pulling 8-bit fields out of the strings `sp` and `sp1` with `getBits`.

The cause is that `sp` and `sp1` are both the empty string. The initializer starts by asking `getBits` for bits at position 0 of an empty string. I expect that to throw, which would turn into an initializer error and make the whole utility class unusable. If it does not throw, the tables stay all zero and the cipher output is garbage. In either case the tables are not shipped with the code, and I can't build a correct engine around data that isn't here.

Re-deriving and embedding the S-box tables would keep the hand-written engine, but that duplicates a primitive the framework already has. The framework's `PSCassetteUtil` already does DES in CBC mode, triple DES with the framework's keys, through the JDK's cipher. So I'll remove the tables and the static block and have `desCipher` pass all eight arguments straight to the framework helper `Util.method11` in `com.ibm.etill.framework.admin`, adding that import. The helper's name is unclear, so a short comment above `desCipher` should say what it does. This keeps the signature and the other methods in the class as they are.

The edge cases follow the old contract, and I still need to check that the helper honours each one. It should treat a 32-word key as single DES and a 96-word key as triple DES, as the old `k <= K` loop did. It should use plain block mode when `iv` is null, and otherwise write the last ciphertext block back into `iv` after both encrypt and decrypt. It should accept a null `to` and respect `offset` and `off`. `len` is assumed to be a multiple of 8, because the old loop stepped in 8-byte blocks with no padding, so the helper must not add padding either. The old code read and wrote words least-significant-byte first through `lsbf`, so the byte order the helper expects for the key words and the data needs a look too.

Once the static block is gone, `getBits` may have no callers left in this class. I'll check whether `lsbf` and `getBits` are still used elsewhere before I decide to keep them. I also need to confirm that the Paymentech cassette can depend on the framework's admin package at build and run time.

For the tests, a round trip through `desCipher` with a 96-word key and an IV should recover the plaintext. The same input should give the same bytes as the `PSCassetteUtil` path, which pins down compatibility with values the framework already stores. A test with two blocks should check that `iv` ends up holding the last ciphertext block, and a call with a null `to` should advance the IV without writing anything. Loading the class should no longer fail.